The gateway's CDN and API queries (zone list, server list, all-zone and all-server lists, entire zone list, server info) each take app_id, channel and app_version as three separate string arguments. Every call site in the presenter has to spell out config.getAppId(), config.getChannel() and config.getAppVersion() again, in the right order. That repetition makes the calls long and easy to get wrong, and adding or changing an app parameter means editing every method and every call. These queries should take the app's identifying parameters as one unit, with the same query parameters sent in the same order as now.

Right now six methods in the gateway request interface repeat the same three @Param arguments: app_id, channel and app_version. They are getZoneList, getServerList, getAllZoneList, getAllServerList, getEntireZoneList and getServerInfo. In the presenter, each call reaches into config for those three values by hand. getServerList is the worst case, because its two call sites also pass zoneId, page and pageSize after the three strings. That makes the argument lists long, and swapping channel with appVersion would compile without complaint.

I plan to replace the three parameters with a single @ParamMap Map<String, Object> app on each of these methods. The presenter then builds that map once in a helper, appParams(). The helper uses a LinkedHashMap so the keys are inserted as app_id, channel, app_version, and the query keeps the order it has today. I considered a small value class holding the three fields. The request layer already has @ParamMap, though, so a map needs no new annotation handling. Parameters specific to each call stay as @Param: zone_id, page and page_size on getServerList, and zone_id on getAllServerList. The role and account queries to the game host use the SDK login and are outside this refactor. I'll update the interface comment to say that the CDN and API queries carry app in that order.

Ordering is the main edge case. If @ParamMap emits entries in the map's iteration order, a HashMap could reorder the keys, and anything that signs or caches on the exact URL would break. That is why I'm using LinkedHashMap. I should still check how @ParamMap serialises entries, and whether it puts them before or after the later @Param values. getServerList mixes the map with @Param arguments, so the final query string there is worth checking closely. Null values are another thing to look into: previously a null appId went through the @Param path, and I'm not sure @ParamMap treats nulls the same way.

Since I'm already touching the presenter, I'll tidy it at the same time. The repeated check that calls listener.onFail(CODE_NOT_INIT, …) moves into notReady(listener). The repeated "result == 1 ? data : null" check moves into dataOf(answer). The anonymous ListResult classes that only report and forward become a reported(...) wrapper that takes a GatewayReport method reference through a small Report interface. Every call site for these six methods, including the CDN-first path in the server-list fetch and fetchServerPage, has to switch to appParams().

A test should call each of the six queries against a local server and check that the request carries app_id, channel and app_version with the configured values, in that order. For getServerList, it should also check that zone_id, page and page_size still appear, and that page and page_size are left out when the page size is zero or less.